The chat analytics helper object is named BatardeauReembarking, a name that says nothing about what it does. Every caller across the chat views, dialogs and conversation activity has to know it by that name. It should carry a clear, descriptive name so the event-logging code reads plainly and is easy to find.

This view, ChatHiItemContainerView, imports com.bribeza.chat.conversation.BatardeauReembarking and calls logChatFeatureAvailable(getContext()) on its INSTANCE just before it becomes visible. The object is a Firebase Analytics wrapper with an enabled flag and helpers such as logChatCount, logDownloadImg and logShowRolePage. Its name gives no hint of that, though the ChatTracker doc comment names it without explaining it. I am renaming the object itself to ChatEventLogger. I am not adding an alias or a wrapper, because a second name for the same logger would keep the confusion alive. It stays a Kotlin object, so Java callers here still reach it through INSTANCE.

Behaviour should be identical: same call, same position before setVisibility(VISIBLE), same argument. Every other user has to move with it, since an old reference simply won't compile. That covers ChatHiListContainerView, ChatTracker and its comment, PhotoDialog, ConversationChatActivity and PromptInputDialog, and probably more files I still need to grep. A build check is the main guard. A test, if any, should pin that logChatFeatureAvailable still fires once when the view is shown.